On the one-to-one chat page, a sent message reaches the server but never appears on screen. The page's message list renders no rows at all. Sent and received messages should show in the list as readable rows, with the user's own messages set apart from the other person's. Without that, the chat is unusable.

Today CartLambda, the lazy column's content block for the chat screen, keeps the messages, the signed-in user's id, the view model and the state. Its invoke returns Unit without emitting anything, so the list is always empty. ChatScreenJobTest only checks that the typed text arrives in apiService.imO2oNewestList, which is why the missing rows went unnoticed. I plan to add one item per message through LazyListScope.items. Each row is a padded, full-width column. It aligns to the end when the speaker's id equals userId and to the start otherwise, and it shows the message text. A null speaker counts as the other side, and null text becomes an empty string. The richer cards for goods, orders, topics and media are drawn by CoroutineBuildersKt.messageBody, which stays out of scope, so those rows show only their text.

The test should keep its server check. After that, it should wait, settling the UI, until the page text contains "周末一起去滑板场". That confirms the sent message really shows as a row on the page. I also need to update the class comment and the test's doc line to match.